When a record operation fails partway through, the record store it opened stays open. This affects adding a record, overwriting a record and reading a record. The failure is reported to the caller as usual, but the leaked open handle can make later opens, reads and writes of the same store misbehave. A failed operation should release the store before it returns its usual failure value.

Today addRecord2, setRecord2 and getRecord each open the named RecordStore inside a try block. They do their work and call closeRecordStore only on the success path. If addRecord, setRecord, getRecordSize or getRecord throws, the catch returns -1, false or a one-byte array holding -1, and the store reference is lost while still open. Record stores count their opens, so every failure leaves the count one too high. I will hoist the RecordStore variable out of the try so the catch can see it, and close it from the catch through a small private helper. The helper swallows its own exception.

I am not using a finally block. The success path already closes the store. A second close there would either raise an exception or, if opens are counted, close one time more than the store was opened. Closing only on failure keeps the count balanced. There are edge cases. If openRecordStore itself throws, the reference is still null, and the helper's call will throw, but that is caught and ignored. If closeRecordStore on the success path is what throws, the catch calls close again. That retry is harmless because its exception is swallowed. The values returned to callers stay the same. A test should force a failure, for example a bad record id in getRecord, and then check that the store can still be opened and deleted normally.